When a banner ad refreshes in the answers reader (and likewise in the hint and book readers), its load callback fires again while the banner is already on screen. The reader then tries to add the same view to its container a second time, which fails because the view already has a parent. Closing a reader leaves the "AdNetwork" database listener registered and the Facebook banner alive, so a late database answer can still build ads for an activity that is gone. A refreshed banner should stay the single banner shown, and a closed reader should build nothing.

Today `onCreate` registers an anonymous `new VideoChild()` on the "AdNetwork" reference, and `onDestroy` only destroys the Google `adView`. In the Google banner's `onAdLoaded`, the code makes the ad_View container visible and unconditionally calls `addView(mAdView)`. The Facebook banner's `onAdLoaded` unconditionally calls `adContainer.addView(fbAdView)`. Both SDKs fire the load callback again on every refresh, so the second call adds a view that already has a parent. Android rejects that with an IllegalStateException. Separately, because the listener instance is never kept, it can't be removed, and the child callback can still run after the activity is destroyed.

For the refresh, I'll guard each `addView` with `getParent() == null`. I prefer this to removing and re-adding the view or calling `removeAllViews`, since the banner should simply stay where it is. The visibility update before the guard and the margin updates after it can run again harmlessly, since they set the same values. For the lifecycle, I'll hold the `VideoChild` in a final field, register that field in `onCreate`, and remove it in `onDestroy`. I'll also destroy `fbAdView` when it is non-null, because a Facebook banner might never have been created if Google was chosen. The same three changes apply to Hint and SecondActivity, which share this pattern.

Tests should cover three cases. First, reload the Google banner, idle the main looper, and assert that the container still has one child. Second, do the same for the Facebook banner. Third, build a reader, create and destroy it before the database answers, idle the looper, and assert that ad_View stays empty.